BrandsTest fetches the app's brands by hand. It builds an anonymous AllBrandsCallback with an empty programs method, stores the list in an AtomicReference and idles until it arrives. Other tests that need brands would copy this block. It also ignores the idle result: if the server never answers, the test fails later with a confusing null error. I want one shared way for tests to get the brand list, fetched the way the landings fetch it, that fails clearly when nothing arrives.

Right now BrandsTest.allBrandsPicked calls mTacitApp.getRestaurantManager().getAllBrands with the R.string.header value, fills an AtomicReference from onAllBrandsReceived, and calls AppHarness.idleUntil with a 10000 ms limit. It never checks what idleUntil returns, so a timeout only shows up when brands.get().size() throws. Other tests are already moving their fetch-and-wait code into shared helpers, and AppHarness.result is one of them. That helper takes a request listener, though, and AllBrandsCallback is a two-method interface, so it probably doesn't fit. I'll give Stand, the test stand class, a static brands() method instead. It sits next to start() and signInDemo, uses the same header string, and gets the app through TacitApp.getInstance(RuntimeEnvironment.getApplication()), so callers don't need to hold on to the TacitApp from start().

The method throws an AssertionError("no brands") if idleUntil times out. It leaves onProgramsReceived empty as before. It treats an empty list as a real answer, because only null means no reply.

BrandsTest then calls Stand.start() without keeping the return value, drops mTacitApp, calls Stand.brands(), passes the plain list to CompassDataWrapper, and loses its now-unused imports. The test still checks that there are exactly 3 brands and that "show all" then Done hands every enabled brand back on both picker screens.